MapPeopleInfoBinding and the other binding classes take their binding component as the unclearly named type l5.f_2. They should take the standard androidx DataBindingComponent instead, so the constructors match what callers and the base binding expect and the code is readable.

Right now MapPeopleInfoBinding imports l5.f_2 and declares its first constructor parameter with that type. It passes that value straight to TextViewsBinding. TextViewsBinding then hands it on to the p_2 base through super(root, 0, bindingComponent). The name f_2 says nothing about its role. It is probably the binding component type, and it sits apart from the androidx DataBindingComponent that callers naturally reach for.

I'm changing only the import and the parameter type to DataBindingComponent, and leaving the body alone. Because the subclass forwards to TextViewsBinding, both have to change together, or the super call stops compiling. Many other bindings make the same switch, including the Kotlin TitleItemBinding with its nullable parameter. The p_2 constructor probably also needs to accept DataBindingComponent, which I still have to check. The mDirtyFlags handling stays as it is. A compile of the whole module is the key check, plus one test that builds MapPeopleInfoBinding with a DataBindingComponent, or with null, and confirms the three text views are assigned in order.